The device info sent to the web page reports the wrong screen brightness. Any window brightness above about 40% is capped at 100, so a real value like 204 arrives as 100. That does not match the 0–255 scale that ScreenBrightness uses when the page sets brightness. When the app has never set its own brightness, the page gets a negative number instead of the system level. Separately, a recharge failure whose error message contains a quote or backslash produces broken JSON that the page cannot parse. Both replies should carry accurate, well-formed values.

In the device-info handler, brightness comes from the window's screenBrightness, which runs from 0 to 1, multiplied by 255. The result is then clamped at 100, which throws away most of the range; the comment even cites 0.8 becoming 204 and then 100. Since ScreenBrightness sets values on a 0–255 scale, reading back should use the same scale. I'll change the ceiling to 255. The default window value is -1, which gives -255 after scaling. In that case the window follows the system, so I'll read Settings.System.SCREEN_BRIGHTNESS through the content resolver and fall back to 255 if the read fails. The upper clamp still applies, in case a device reports something above 255. I need the Settings import. A test should cover three inputs: 0.8 gives 204, an unset window gives the system value, and 1.0 gives 255.

In the CZ onFail callback, errorMsg is concatenated between literal quotes. Any quote, backslash or newline in the SDK message therefore corrupts the JSON. Escaping by hand is possible, but JSONObject.quote already adds the surrounding quotes and escapes correctly, so I'll use it for the "Error" value. Building a whole JSONObject would also work, but it would change the key order and style compared with the neighbouring replies. A test should pass an error message containing quotes and check that the reply parses and returns the original text.